The new single-process sync tests, which run a client session against a server connection built over a version network, cannot drive SyncWorker through the interface they expect. The worker still reaches through `getVersionInfo()` and `getStatement()` on version data, calls `apply` on the store, imports `CommitContext` from its old package, and exposes its collaborators under names the rest of the sync layer no longer uses. The worker needs to line up with the current version-data, store and listener API. The tests and the new server-side connection depend on that.

Today SyncWorker reads the node of a version through `getVersionInfo().getNode()` and reads the statement through `getStatement()`. In `revertVersion` it decorates that statement, validates it against the store from the sync context, and, if there is no violation, calls `store.apply`. `commitVersion` builds a `CommitRequest` with an anonymous `CommitCallback`. Callers outside the worker only get `getSyncContext()`, `getCompletion()` and `getAddressFilter()`, and nothing lets a caller run a single node synchronization directly. The new tests and the server-side connection use a different vocabulary. Versions expose `getNode()`, the network runs statements through `execute`, commit notifications go to `nx.sync.grammars.CommitListener`, and `CommitContext` now lives in `app.sync.engine`. A worker still written against the old names probably no longer compiles against those types.

I will move the worker onto the new names rather than add adapters on the data classes. An adapter would keep two spellings alive. First, `getNode()` goes straight on `ChainedVersionData`. In `revertVersion`, `getContent()` replaces `getStatement()` and `store.execute(statement)` replaces `apply`. I am unsure whether `getContent()` exists on the version data, because the server connection still calls `getStatement()` there, so that needs a check. Next, the anonymous request callback becomes a `CommitListener`, and I need to confirm `CommitRequest` accepts one. Finally, I add `getRepository()` and `getCache()` accessors and a public `synchronize(SynchronizeNodeRequest)` that delegates to `synchronizeNode`. I also rename `getAddressFilter()` to `getLocalNetwork()`, so every caller of the old name has to be updated. `getSyncContext()` stays.

The revert path has to keep its guard: the statement runs only when validation reports no violation, and the version is removed afterwards either way. Tests should check that an invalid revert leaves the store untouched. They should also check that a commit through the worker reaches the listener with the server's version number, and that a direct `synchronize` call pulls the node's newer versions into the local network.